When someone shares a password-protected (locked) PDF into the app, the upload is refused with the "can't send locked document" message, but the loading dialog stays on screen. The user is stuck behind a spinner on the main screen. The refusal should still show its message, and the loading dialog should go away so the app stays usable.

In RalmeTiaMain, the shared-file handling shows a loading dialog and then runs the check. On failure, the error callback picks a message by exception type, for example NotAPdfException, and shows it through UiUtils.showMessage. The success branch probably closes the dialog before calling checkSession. The error branch does not, so any refusal leaves it up. I'll dismiss it at the top of the error callback, guarded by isShowing, before the branch on exception type. That covers every error kind in one place and avoids repeating the call in each case. A text file is refused earlier and the activity finishes, so the dialog problem shows up in the locked-PDF case.

The existing G6 test covers the text-file refusal and the normal PDF upload. I'll add a locked-PDF share between those two: a small PDF whose trailer has an /Encrypt entry. The test waits for the toast to match R.string.cant_send_locked_doc. It then checks that the dialog is not showing and that the activity is not finishing, because a locked file is refused with a message and the user stays on the screen.